The smart-lock fragment fails to compile: `saveCredential` and `deleteCredential` pass a nullable `Credential` to the Google credentials API, which only accepts a non-null one. The fragment needs to build again without any change to when credentials are saved or deleted.

Both `saveCredential(credential: Credential?, ...)` and `deleteCredential()` hand a `Credential?` straight to `Auth.CredentialsApi.save` and `delete`. Kotlin probably sees those API parameters as non-null, so the calls are rejected. In `deleteCredential` the value is the fragment's mutable `credential` property. The comment there says it is set only by `startSaveCredential`, so by the time a delete runs it should be non-null. Smart casts don't work on a mutable property, though, so the compiler can't know that.

I'll add `!!` at both call sites. That keeps the existing flow and signatures as they are. If a null ever does reach these calls, it throws at the call instead of failing later inside the API. The other option is an early return on null. That would hide a broken sequence and leave the result callbacks, including `credentialsApiClient.disconnect()` after a delete, never running. Whether `saveCredential` can get a null from its callers still needs a look. A test should confirm that save and delete still fire their callbacks when given a real credential.